The launcher has no way to open the videos tab of a place's page on its own. The launcher can already reach a place's summary sheet, pictures and products, but this tab cannot be reached or tested in isolation. A launcher entry named "Videos tab of a place" is wanted, so the tab can be checked directly: its videos listed most-played first, and a tap opening one.

In LauncherActivity, the ALL list registers entries that start PoiPanelActivity with launcherArgs naming a panel and a POI id. Examples are "small_modal" and "photos" for place 6601, and "products" for 6606. Nothing routes to the staggered-grid feed used as the videos tab. PoiPanelActivity is gaining a "tab_feed" panel that adds PoiStaggeredGridFeedFragment into its root. The launcher needs a matching entry so tests can reach it by title through PoiTests.openLauncherEntry. I reuse the existing launcherArgs pattern rather than adding a separate host activity. I use place 6601, the same one as the photos entry, probably because its local data carries the videos. I place the entry next to the other place entries.

The test should open "Videos tab of a place" and wait for the recycler to fill. It should check that the first cell's description is "蟹粉小笼测评", which is the most played video. It should check that there are 4 videos, given that the item count includes one extra item, probably a footer. Tapping the second cell's cover should start the detail route with id "8101".